HomeViewModel has no Genre type, yet its generated serializer `HomeViewModel$Genre$$serializer` expects one. Moods-and-genres entries cannot be written or read. Provide the type so that name and id are required, thumbnail and params are optional, and a missing required field gives a clear error.

The serializer `HomeViewModel$Genre$$serializer` writes and reads Genre, but HomeViewModel has no Genre class for it to build. I am adding a data class with name and id as required Strings, and thumbnail and params as nullable with null defaults. The serializer also needs a constructor it can call with a seen-fields bitmask and nullable values. I am making it internal: it takes `seen` (bit 0 for name, bit 1 for id) and delegates to the primary constructor.

A missing name or id throws `MissingFieldException` naming that field and the fully qualified class name, so the error matches kotlinx.serialization conventions. I check the values for null rather than reading the bits, so a seen bit paired with a null value still fails. Tests should cover round-tripping with and without the optional fields, and a missing name or id each raising the exception that names that field. Callers elsewhere probably still need to be wired to the type.